Trip and response status codes are written as bare numbers all over the user app: trip states 3, 4, 6 and 7 in the in-car/end-trip screen and the tracking screen, and response codes such as 200, 100, 406, 410 and 411 in the presenters and activities. Readers have to guess what each number means, and a code changed on the backend would have to be hunted down everywhere. We want these codes to have one named, shared definition, with the app behaving exactly as it does now.

In the in-car/end-trip presenter, the status handler compares tripStatus against the literals 3, 4, 6 and 7. A comment reads them as client in car, started, arrived to drop off and ended. Each branch runs once, guarded by a one-shot flag such as tripClientInCarFlag, tripStartedFlag, tripArrivedDropOff or tripEndingAndRatedTrip. The same trip numbers appear elsewhere. The tracking presenter treats any status of 6 or more as ended, and response codes are compared as raw integers in several places. Nothing ties these copies together, so their meaning lives only in comments.

I am replacing each literal with a named entry in a shared StatusCodeConfiguration holder in the networkpackage, importing it wherever a code is checked. An enum would force the Firebase integer and the response getStatus() values to be converted at every call site, and that risks changing behaviour. Plain int constants keep every ==, and the >= comparison in tracking, exactly as they are. The values must match the old literals: 3, 4, 6 and 7 for the trip states, and 200, 100, 406, 410 and 411 for the responses. The names are a problem. Status 6 becomes TRIP_ENDED while the comment here still says "arrived to drop off", and 7 becomes TRIP_RATED_BY_DRIVER. That mismatch is confusing, and the comment probably needs updating to match the names.

The other presenters and activities get the same substitution. A test should send each trip status through the handler and check that the same view calls fire once, in the same order as before. It should also check that a 6 and then a 7 still reach handleTripEndedStatus only as the flags allow.